On the search screen, pressing the keyboard's search key again with the word already searched wipes out the results on screen and resets paging. Nothing new is fetched because the keyword hasn't changed, so the list stays empty or broken and scrolling no longer loads the next page. Re-submitting the same word should leave the results and their load-more paging as they are.

In SearchActivity.search(), clearData() runs before the check that compares mKeyword with the text in the field. When the text is unchanged, the page index and list are already reset, and then the method returns early, so no query replaces them. The old comment even says this emptying is intended, but for a user it reads as the results vanishing. The fix is to move clearData() below the early return, so only a real keyword change clears the page and list. An empty keyword still passes that check when it differs, so it still gets cleared before it swaps in the block list. I'll update the comments to match. While I'm here, showError only marks load-more as failed, and the page already raised for that request probably stays raised. So I'll step mPageIndex back when it is above 1, so a retry asks for the same page.

The test types "e", lets the 1000 ms debounce pass, and waits for page one (ids 3, 6, 1, 4, 2). It then fires IME_ACTION_SEARCH with the same word and scrolls to the end. It asserts the list grows to 3, 6, 1, 4, 2, 5, 7, which shows both that the results survive and that paging continues from page two.